A new "featured" list item layout, item_featured, is being introduced for the app's screens and is meant to use data binding like the other item_* rows. The data binding mapper for the com.welririo.ateus module does not know about it yet. As a result, inflating that layout through DataBindingUtil cannot produce a typed binding object, and code that expects one will fail. The mapper should recognise item_featured alongside the existing layouts and return its binding, so the featured row can be inflated and bound in the same way as item_fav or item_genre.

The mapper class keeps a set of private integer constants, one per data-bound layout, numbered in alphabetical order of layout name. LAYOUT_ITEMFAV is 27, LAYOUT_ITEMGENRE is 28, and the list ends with LAYOUT_UICONTROLLERVIEWTV at 49. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, by mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string such as "layout/item_fav_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. InnerLayoutIdLookup holds the reverse map, sKeys, from tag string to layout id. Both collections are sized at 49.

Right now item_featured has no constant, no lookup entry, no switch case and no tag key. A lookup for R.layout.item_featured therefore returns nothing, and the mapper cannot return an ItemFeaturedBinding. The binding class should probably already exist with the layout, and I will import ItemFeaturedBindingImpl from com.welririo.ateus.databinding. I still need to confirm the layout's root tag really reads "layout/item_featured_0".

I am keeping the existing convention: constants dense and alphabetical. "item_featured" sorts after "item_fav" and before "item_genre", so it takes 28. Every constant from ITEMGENRE through UICONTROLLERVIEWTV moves up by one, and the last becomes 50. A cheaper option is to append it as 50 and leave the rest alone. That would work at runtime, since the values are only private switch labels, but it breaks the ordering every other entry follows. It would also make this class differ from what the generator emits the next time it regenerates the mapper. Renumbering keeps it consistent, and because the constants are private nothing outside the class depends on their values.

Along with the constant, I add a put into INTERNAL_LAYOUT_ID_LOOKUP next to item_fav, a case LAYOUT_ITEMFEATURED that checks the tag and returns new ItemFeaturedBindingImpl(component, view) or throws with the item_featured message, and an sKeys entry for "layout/item_featured_0". Both initial capacities go from 49 to 50. Capacity is only a sizing hint, so a mismatch would not break anything, but keeping it equal to the entry count matches the rest of the file. The getDataBinder overload that takes a View array and the BR/variable-name lookups do not seem to need changes for a single-view layout with no new variables. I will check that the layout declares no new binding variables.

Edge cases: a view whose tag does not match must still throw the clear exception. The renumbering must leave no gaps or duplicate values, because a duplicate case label would not compile and a stale value would send some other layout to the wrong case. After the shift I will scan that each case label's layout and tag still agree, for example that LAYOUT_ITEMGENRE still builds ItemGenreBindingImpl.

For testing, I would inflate item_featured with DataBindingUtil and assert the result is an ItemFeaturedBinding. I would also inflate a couple of the shifted layouts, such as item_genre and ui_controller_view_tv, to confirm they still map correctly. Checking that getLayoutId("layout/item_featured_0") returns R.layout.item_featured covers the reverse lookup.